The rules test class contains a check labelled "Issue 3" that reads SPUtil's stored values back, including the exact preference file name and raw key string for the attendance event flag. It ties the suite to how preferences are stored internally rather than to anything a user sees, so any rework of the storage layer breaks it. That check should go, leaving the rules tests focused on parsing and formatting rules.

Today spUtilValuesComeBack takes the application context, asserts getUserInfo starts null, stores a user JSON and reads the name back, and sets and reads an attendance event flag for event 1 and user 2. Its last assertion opens the preferences named by SPUtil.NAME_USER directly and looks up the literal key "SPU_K_ATTENDANCE_EVENT_ID1_USER_ID2". That assertion pins the key format and file layout, which are storage details, not behaviour. The rest is a plain round trip that the job tests probably already exercise through real flows. UserVariantsJobsTest, for example, checks SPUtil.getInstance().getIsLogin(app) after a login, and the attendance job tests drive check-in through the screens.

I will delete the whole test rather than trimming the raw-key line, because what is left would only repeat those flow tests and would still depend on SPUtil's API shape. Once it is gone, the Context and SPUtil imports in this class have no users and must go too. RuntimeEnvironment and assertFalse may still be used by other tests in the class; I need to check them before touching those imports. The remaining tests, such as the JSONUtil null-safety checks just above, stay as they are. No new test is needed here. What matters is that the rest of the class still compiles and passes.